The guild hall tab currently gets its icon from an unclear helper on LazyDslKt, which makes it impossible to tell which icon it shows. It should plainly use the standard filled "person" Material icon, in both the normal and selected slots, so the navigation definition is readable and maintainable.

Today the static initializer of GuildHallTab fills both the icon and selectedIcon slots with one ImageVector from LazyDslKt.o(). The route "guild_hall" and label resource 2131690527 are unaffected. The problem is readability. A lazy-list DSL helper with a one-letter name says nothing about which graphic the tab shows, and it ties the icon to an unrelated class. GuildDetailTab shares the same icon and label, so the two need to stay in step. I am switching both, along with the other navigation tabs, to explicit Material calls.

I will call PersonKt.getPerson(Icons.Filled.INSTANCE) and import Icons and PersonKt. I could wrap it in a shared constant, but each tab already builds its own icon inline, so I am following that pattern. The single local variable still feeds both slots. The LazyDslKt import probably becomes unused and needs a look. A test should check that GuildHallTab and GuildDetailTab expose the same Filled Person vector for both icons and keep their routes.